In the analysis screen, table rows that are shown through the plain text row holder come up empty, while rows of the other table holder show their seven values. The fix should make those rows show the same seven values from the analysis table.

Right now onBindViewHolder binds table data only when mainholder is the binding-based table holder. It reads analysisModel.tableList at position - 2 and writes each of the seven entries into column1Text through column7Text. A TextViewHolder drops through to the SummaryViewHolder check, so nothing is bound and its views keep whatever text they had. I'll add a TextViewHolder branch before the summary branch. It uses the same tableList guard and the same position - 2 offset, and fills the seven columns the same way.

The TextViewHolder has no generated binding, so I'll look up text1 through text7 on itemView with findViewById. I'll use safe calls so a layout that lacks one of those ids won't crash. The third column gets a "/" prefix. Both the "/" and the exact ids are worth checking against that row's layout and the other holder. A test should bind a TextViewHolder at position 2 and check that text1 through text7 show row 0 of tableList, with "/" in front of the third value.